Two bugs in ContactSource's contact lists. In getConversationContacts, a conversation entry that matches no branch re-adds the previous contact, so duplicates or wrong contacts show up. Each call to buildContactKeys also makes contactItems grow. Each call should yield a clean, correct list.

In getConversationContacts, contactRecord is declared once before the loop over contactDates and is never cleared between entries. The existing comment admits it: when an entry matches none of the branches, the record from the last iteration is still there and gets added again. Setting contactRecord back to null at the top of each iteration, just after fetching the id, fixes this. I keep the declaration outside the loop so the rest of the method stays as it is. I still need to check that the code which adds to resultList skips a null record. If it doesn't, an unmatched entry would add null instead of a duplicate.

In buildContactKeys, clearMaps() resets the maps, but contactItems keeps the entries from earlier calls. I reassign it to a new ArrayList right after clearMaps() so every call starts from nothing. Tests should check that an unmatched conversation adds no duplicate, and that calling buildContactKeys twice leaves contactItems the same size.